The test classes each keep their own private helper for fetching the screen's recycler_view grid. MainActivityTest has one and RecipeListTest has another under a different name. The shared test base should give every test one way to reach a screen's grid, so the duplicates can go.

Right now AppTest.openCategory casts main.findViewById(R.id.recycler_view) to RecyclerView inline. MainActivityTest has a private grid(MainActivity) that does the same lookup. RecipeListTest has a private list(FragmentActivity) that also does it, and it calls that helper even on MainActivity instances in the favorites test. So there are three copies of one lookup, under two names and with different parameter types. I'll put a single protected static grid(Activity) in AppTest. It takes plain android.app.Activity, so it covers MainActivity and RecipeListActivity alike without naming the FragmentActivity type, and openCategory can use it too.

Once it exists, both private helpers have to go. Otherwise MainActivityTest's private grid(MainActivity) would overload the inherited one, and RecipeListTest's list(...) calls would stay behind as duplicates. RecipeListTest's calls need renaming to grid. The lookups of R.id.mainRecycleView are a different view and stay as they are. This is a pure refactor, so the existing tests only need to keep passing.